Two job tests, the chat voice-message test and the Life voice-button test, each fake the microphone on their own. Each one digs the private recorder out of RecordManager and writes a short AMR-looking payload into its output file, but they do it in different ways. The tests should share one helper for this, so the step reads the same everywhere and changes in one place.

Today ChatJobsTest takes the mRecorder field of the RecordManager instance with plain java.lang.reflect and setAccessible. It casts it to MediaRecorder and writes "#!AMR\nvoice" to the Robolectric shadow's output path with Files.write. LifeBJobsTest gets the same field through ReflectionHelpers.getField and writes the same bytes with a FileOutputStream in try-with-resources. The two do the same thing in two styles, and both tie themselves to a private field name. I'll add a static method to JobsSupport, the shared helper class, that takes the Application, gets the recorder through ReflectionHelpers the way loadingDialogGone already does, and writes the payload with Files.write. It throws Exception, so callers stay simple.

Both tests then call JobsSupport.fillRecorder(app) between ACTION_DOWN and ACTION_UP. They drop the MediaRecorder and RecordManager imports, and LifeBJobsTest drops ReflectionHelpers too. I won't remove FileOutputStream, Files or Paths from the tests without checking that nothing else there uses them. The helper only works while a recording is in progress, because mRecorder and its output path have to exist. Its doc comment should make that clear. The existing assertions still pin the behaviour down: the chat test waits for three sent media items, and the Life test waits for the send-success toast.